When a photo screen is closed, its compass and location updates keep running. This affects the add-photo-details screen, the photo edit screen and the photo details fragment shown inside a section. Each one registers an orientation sensor listener and asks for location updates, and nothing takes them back when the screen goes away. The listeners pile up as a user moves through photos. They hold on to dead screens and keep waking the sensors. Once a photo screen is destroyed, it should no longer be listening to the compass or to location.

Right now, AddPhotoDetailstActivity and PhotoDetailsActivity each register an anonymous SensorEventListener for the first TYPE_ORIENTATION sensor during creation. PhotoDetailsFragment does the same when its view is set up. Because the listener is anonymous and never stored, nothing can later pass it to unregisterListener, so it stays registered for the life of the process. The location side has a similar gap. The fragment's pause path only calls removeUpdates when a permission check passes. The comment I plan to add to the fragment records that updates from getLocation stay registered when that check fails. With fine location denied, the screen is therefore left on the LocationManager's listener list.

My fix is to keep the listener in a compassListener field, assigned inline where it is registered. Then I add a teardown that unregisters it and calls locationManager.removeUpdates(this). For the two activities, the teardown goes in onDestroy. For the fragment, it goes in onDestroyView, since that pairs with the view setup where the compass is registered. I considered moving everything into onPause/onResume. I prefer to pair teardown with where registration happens and leave the existing pause logic alone. One edge case: when no orientation sensor exists, compassListener stays null. SensorManager's unregisterListener with null should probably be harmless, but that still needs a look. removeUpdates also depends on locationManager having been set before destruction.

The test should deny ACCESS_FINE_LOCATION so that the permission-gated path is exercised. It should then open each screen: the section's photo fragment via capture, the details activity including take-another and next, and the edit activity with its take-photo menu item. After both activities are destroyed, it should check that the sensor listener count is back to its starting value and that neither activity is in the location listeners. After the section is destroyed, both the sensor and location listener lists should be empty.